NewcomerRewardActivity still depends on packages that no longer fit the app's module layout. It takes its layouts, ids, drawables and strings from a separate `ads.AppResources` holder. It imports `AdLauncher` and `RewardConfig` from a `app.reward.core` package. The rest of the reward screens, such as the check-in packet and video reward activities, are moving to the app's generated resource class and to the shared ad launcher and check-in model packages. This activity needs to follow them, or it will not build against the reorganised modules. The screen's behaviour and appearance should stay exactly as they are.

Right now the activity inflates `activity_qfq_newcomer_reward` and finds all its views through `AppResources`. Those views are `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`. It also sets the ad container background from `AppResources.drawable.qfq_shape_dialog_white_bg` once the native ad shows. The three text labels come from `AppResources.string.component_4_np_reward_*` and are passed through `Base64Utils.decodeStr`. The reward data is held in a `RewardConfig` field, read from `CoinManager.getInstance().getEventLiveData().getValue()`. The native ad goes through `app.reward.core.ads.AdLauncher.showNativeAd`.

The need comes from the module reorganisation around this file. The sibling screens are switching to `cn.talrolor.promotion.R`, to `app.ads9.AdLauncher` and to `app.reward.model.CheckinInfo`. `CheckInPacketActivity` reads the same `CoinManager` live data into a `CheckinInfo`. So the value this activity reads is probably typed as `CheckinInfo` as well. Keeping the field as `RewardConfig` would likely fail to compile once the live data type settles, and the old `AppResources` holder is being dropped from these screens.

The approach is a direct swap. Every `AppResources.<kind>.<name>` reference becomes `R.<kind>.<name>` with the same resource name. The field type becomes `CheckinInfo`, and `AdLauncher` comes from the new package. I could keep a thin `AppResources` shim that forwards to `R`, but that keeps an extra layer the other activities are already removing. It would also hide missing resources behind a layer that still compiles. Using the generated `R` directly means a missing resource shows up as a build error in this file, not at runtime.

Edge cases to check: the new `CheckinInfo` must expose every member this activity uses. That means `getFirstReward()`, the public `isNpCloseBtn` field read when choosing `iv_close` visibility, and whatever else the reward and unit formatting read. I still need to confirm these exist with the same names and types. Otherwise I would have to adapt the calls rather than only change the type. The `if (rewardConfig == null)` guard after reading the live data stays in place. `AdLauncher.showNativeAd` in `app.ads9` needs to accept the same activity, container, code string and `BaseAdCallback` arguments. I should check that the callback type it expects is the same `BaseAdCallback` this file already imports.

Beyond this file, the layout, the drawable, the ids and the three `component_4_np_reward_*` strings all need to live in the module that generates `cn.talrolor.promotion.R`. Otherwise the references will not resolve. Any other screens still importing `ads.AppResources` or the old `app.reward.core` packages will need the same treatment. Unlike `CheckInPacketActivity`, this file gains no new static entry point. Its callers stay as they are, though it is worth a quick look at how it is launched.

For testing, a build is the main check that every resource and type resolves. Beyond that, an instrumentation or Robolectric test can seed `CoinManager`'s live data with a `CheckinInfo`, launch the activity and assert the following. The content text reflects `getFirstReward()`. The tips, description and action texts are set. `iv_close` is visible only when `isNpCloseBtn` is true. A test should also cover the null path: with no value in the live data, the activity should go down the null-handling branch and not crash.